Several tests in the card screens test class open the add screen of the cards compartment, and each one builds the same launching intent by hand, with the same "CompartmentID" extra and the same Robolectric setup call. The repetition makes the tests noisier to read, and a change to how the card tab opens the add screen would have to be copied into every test. I want these tests to open the add form the same way the card tab does, through one shared place, with each test body keeping only the steps it actually checks.

Right now three tests in CardScreensTest spell out how to reach the add form: the QR-scan test, the removed-photo test, and the storage test that signs in first. Each one makes an Intent for AddCardActivity against RuntimeEnvironment.getApplication(), puts CARDS under "CompartmentID", and calls Robolectric.buildActivity(...).setup().get(). The removed-photo test builds the intent once and reuses it to launch a second AddCardActivity after signing in. The logic works, but it is repeated.

I'll pull this into one private static helper next to the other helpers in the class, such as cards(). It returns a freshly set-up AddCardActivity for the cards compartment. Its doc comment says it opens the add form the way the card tab opens it, so a reader knows why the extra is there. I'm making it a method, not a shared field or a setup step, for two reasons. First, not every test in the class wants an add form. Second, the removed-photo test needs two separate activities, one before sign-in and one after. A fresh build per call fits both cases, and a field would not. I could have kept a shared Intent and only wrapped the build call, but that still leaves the extra visible in each test. Hiding all three steps is cleaner.

The removed-photo test is the one edge case worth checking. After the change it no longer keeps a local intent variable, and its second launch also goes through the helper. That is the same as before, because the intent was never changed between the two launches. The "Nobody signed in" comment stays where it is, right above the first launch. In the QR test, the grant of the camera permission still comes before the activity is created. The storage test still signs in and reads the uid before opening the form. Order matters here, because the activity may read permission or auth state when it starts.

Once the helper is used everywhere, Intent and the Robolectric imports are still needed inside it, so no imports go away. I should search the class for any other place that launches AddCardActivity with CARDS and move it over too. A launch with a different compartment should keep its own intent.

The behaviour being tested does not change, so no new assertions are needed. The three existing tests should pass exactly as they did before, and that is the check that the refactor is correct.